Screenshot file names are built from a 12-hour clock timestamp. A shot taken in the morning and one taken twelve hours later on the same day can get the same name, and one overwrites the other. Names also do not sort in time order. Use a 24-hour timestamp instead. Also make sure the image file stream always gets closed, even when encoding or writing the screenshot fails.

The no-argument-name overload of saveScreenShot builds its file name from getTimeString() plus ".png". getTimeString formats the current time with SimpleDateFormat "yyMMddhhmmss". In that pattern, lowercase hh is the 1–12 hour of the day, so 01:05 and 13:05 produce the same string. I will change the pattern to HH, which gives 00–23, and fix the comment on saveScreenShot that repeats the pattern. The name keeps its twelve-digit length, so anything that parses or sorts these names should still work, although I probably want to check callers that read them back. A test should fix a known afternoon time and expect "13" in the hour digits.

In the writing overload, imageFileStream.close() is called only after write succeeds. If getFrameBufferPixels, toPNG or write throws, the stream is never closed. I will move the close into a finally block with its own try/catch, because close can itself throw IOException. Try-with-resources would also work, but it would restructure the surrounding block more than this small fix needs.